The transaction history filter's reset action still depends on an in-house drawable helper, and it refreshes the list through an adapter method that is being renamed. Reset should keep working the same way: clear the transactions, hide the filter badge, refetch with no filters and restore the category chip's default look. It should use the standard AndroidX drawable lookup and the adapter's current method name.

ResetFilterClickListener clears fragment.transactions and hides filterCount. It pushes the empty list to the adapter through updateList, refetches with empty dates and Boolean.FALSE, and dismisses the dialog. It then hides noHistoryText, sets categoryText back to #222222 and sets the categoryLayout background from R.drawable.status_bg through compat.DrawableProvider.getDrawable. The adapter's method is being renamed to setTransactions, and ApplyFilterClickListener makes the same switch, so this caller has to follow or it stops compiling. I am replacing the custom helper with ContextCompat.getDrawable, which takes the same context and resource id. Wrapping or keeping the helper would only add a duplicate of a library call.

fragment.getActivity() can be null if the fragment is detached. I am leaving that as it is, because the behaviour should not change here. Other callers of updateList and DrawableProvider probably exist and still need a check. A test should pin down that reset leaves an empty adapter list, hides filterCount and noHistoryText, and restores the status_bg background.